When the report panel restores saved settings, its start and end date pickers show the wrong month, day and year. The same happens in the other panels and dialogs that preset dates. Each picker should show the date that was actually saved or defaulted, so users can trust the range they see.

At the moment the panel reads the wrong fields of the CalendarDate. It picks the month combo index from `endDate.year - 1` and the year index from `dateHelper.maxYear - endDate.weekday`. It picks the day index from `endDate.month - 1`, and the start date is handled the same way. So the fields are misassigned: `year` is treated as the month, `weekday` as the year and `month` as the day. Any restored date lands on an odd or out-of-range index. The fix is to read each field under its real name: month for the month box, `maxYear - year` for the year box, and day for the day box.

I keep the existing order: set the month and year, call `updateEndDays`/`updateStartDays`, then set the day. That way the day list matches the month's length before the index is applied, and a date like the 31st can be chosen.

The same wrong field usage appears in the other date-picker code that sets a month, year and day combo from a CalendarDate. It also appears in the image filename builder in the profile editor. All of these need the same correction, and probably more places that still need a look.

A test should restore a known date, such as the 31st of a long month, and check all three selected indices.